Three things on the "mine" side of the app are off. The coupon counter on the mine tab shows the user's dance-coin balance instead of the number of usable coupons. On the assets screen, the "more" link under the downline keeps offering to invite friends even after someone has named the user as their inviter and the user comes back to the screen; it should read 查看全部 and open the downline list. And opening a travel package's details never adds it to the browsing history. Each should behave as described and be covered by tests.

Today the mine tab test builds its expected coupon text from the user's record, using the "dcc" field when it is present and "0" otherwise. So the test agrees with whatever dance-coin balance is stored and ends up confirming the wrong number. For user 1 the usable coupons come to 4 and the dance coins to 40. The expectation should state "4" outright, with a short comment saying the counter shows usable coupons and not dance coins. That way the test catches any return to the dcc value. The fix itself is probably in the mine fragment's binding code, which has to count the user's usable coupons. I still need to check where that count comes from.

The inviter test currently goes through follow, which only hands back the activity. To check what happens when the user returns to the screen, I need the ActivityController, so that I can pause and resume it. I'll switch to open and take the activity with get(). The test then continues as it does now: no inviter yet, add one by mobile number, and confirm parent_user_id in the store.

Next it checks the downline link. With no one below the user, subordinate_more_tv should read 邀请好友. I then set user 3's parent_user_id to 2 in the store, which stands for someone else picking this user as inviter while the screen is in the background. After pause().resume(), the label should change to 查看全部, and following it should open MineSubordinateActivivty. The spelling of that class name is unclear, but the test has to use it as it is. The screen probably loads the downline only once, at creation, and never refreshes. The likely fix is to reload it in onResume and choose both the label and the click target from whether the list is empty. I want the test to check the label before the change as well as after it, so the empty case stays covered too.

For the browsing history, the test already covers opening an entry from MineFootprintActivity. I'll extend it. It will start RelatedProductsDetailsActivity with meal_id "5" and wait until 腾冲温泉三日 appears on that screen. Then it will open the history again from R.id.mine_look_line and expect the package to be listed. Waiting for the details to render matters, because the footprint is probably recorded when the details load, not when the activity is created. Checking the history too early could fail for the wrong reason. This test needs an import of RelatedProductsDetailsActivity.

On the app side, the package details screen probably needs to write a footprint entry the same way other detail screens do. That entry has to be of a kind the history list can display by name and reopen with a meal_id. The tap path the existing test already covers, from 洱海三日慢游 to meal_id "1", shows the history can already handle package entries. So the new entry just has to match that shape.

In short, the tests should pin down three things. The coupon counter shows a literal 4 for user 1. The downline link switches from inviting to listing on resume and then reaches the subordinate screen. And viewing package 5 makes it appear in a freshly opened history. Other test files are being extended around search, vouchers and courses, but this file only needs the three behaviours above.